On the artists page, the 媒体库 filter should list the artists of the library's scanned songs, exactly as 本地 does. Today it shows the bookmarked artists instead, so the library view disagrees with what was actually scanned.

In fromCover, CoverSource.FIRST currently goes to observeArtistsSorted, the same query VIDEO and NETWORK use for bookmarked artists. LOCAL alone uses observeLocalArtists. I'm pointing FIRST at observeLocalArtists too, so the two share one query. Writing a separate query for FIRST would only duplicate LOCAL's. I'm also updating the comment so it says FIRST and LOCAL share the scanned-artists query. Note that this query only covers artists holding a library song.

The view-model and screen tests that seed Ada and Cleo through dao.insertArtist set artistFilter to "FIRST" only to exercise sorting over the bookmarked list. Under the new mapping their expected order and song counts probably no longer hold. I'm switching them to "VIDEO", which still reads observeArtistsSorted, so they keep checking name sort unchanged. A new page test should pin the behaviour: open artists, tap 媒体库, and expect The Lanterns and Mira Vale from the scanned files.